The screen for adding a colleague from the phone's contacts reads the whole contacts database on the UI thread. That happens even though a background thread is already started for the purpose. With a large address book the screen freezes while the list loads, and it can trigger an "application not responding" dialog. The contact query and the extraction of names should happen off the main thread, with only the finished list handed to the UI for display. The cursor should also be released once it has been read.

Right now the background thread in AddMyColleagueContants only calls show_handler.sendEmptyMessage(1). All the real work happens in the handler's case 1: querying ContactsContract.Contacts.CONTENT_URI with CONTACT_PROJECTION, walking the cursor into a list of maps, and copying the names into the names array. Because the handler is presumably bound to the main looper, the thread achieves nothing and the contact query blocks the UI. The cursor is handed to startManagingCursor, which ties its lifecycle to the activity rather than closing it when we are done.

I'll move the query, the cursor loop and the name extraction into the thread's run method. The cursor gets closed right after the loop, and startManagingCursor goes away, since that is an activity-lifecycle call that doesn't belong on a worker thread. The thread builds a local String array and posts it with obtainMessage(1, result).sendToTarget(). The handler then just casts msg.obj back to String[] and keeps its existing ArrayAdapter setup. Building into a local array and not writing the names field from the worker avoids the UI thread seeing a half-filled field. I'm keeping the map-based list, including the "phone" entry read from PHONETIC_NAME, as it is, so behaviour doesn't change beyond threading.

An empty contacts list still yields a zero-length array, which the adapter handles. The query can probably return null if the provider is unavailable. Neither the old code nor this one guards against that, so it still needs a look. A test should check that the list shows the same names in the same order as before, and that the main thread stays responsive while a large contacts set loads.